The logging calls in the webview activity and the save-money home activity wrap their message strings in a redundant (Object) cast before handing them to Logger.d. This clutters the code and hides that they are plain string messages. Make these calls pass the string directly, with the same log output as before.

Today the JS bridge callback logs "APP_Receive" plus data, and the Alibc trade callbacks log success and failure details. Each builds a String by concatenation and then casts it to Object before calling Logger.d. The save-money home activity does the same with literal strings in its switch cases. The cast is noise, and it probably forces the Object overload of Logger.d rather than the String/message overload. That overload is more natural for a plain text message and may be the one that does format handling.

I'll drop the cast and the extra parentheses so each call passes the String directly. One thing to check: if the String overload treats its first argument as a format string, a message that contains % could format differently than it does through the Object path. For these messages, especially ones that include data or msg, that needs a quick look. I'm not changing any message text or control flow. A test can confirm that the same text reaches the logger, and that the calls now bind to the String overload.